In FaceExtractor, the byte array holding the decoded Base64 photo data has the one-letter name `b`. This makes the face-model initialization block harder to read and review. The local should get a descriptive name, with no change in behavior.

When the key differs from lastKey, FaceExtractor decodes the Base64 data through CacheFiles.decodeBase64 into a local called `b`. It builds a Bitmap from it with BitmapFactory.decodeByteArray when the array is non-null. Inside the bitmap-not-null branch it checks the array for null again before getting the IFaceRecognizer from FaceRecognizerFactory. The single-letter name hides what the value is, and it sits next to `bitmap`. Renaming it to `bytes` makes each use clear.

This is a rename only, so I am not touching the redundant inner null check or the recognizer-null handling. Both behave exactly as before. The rename has to cover the declaration, the null check in the ternary, the first argument to decodeByteArray, the length expression, and the inner condition. Nothing outside this method should refer to the local. Other files being touched alongside this are probably related cleanup. No new test is needed. The existing face-extraction path with valid data, null decode results, and unchanged keys should keep working as it does now.